The ad rotation on screens that show the ads bar keeps going after the screen is destroyed. The rotation step goes on running on a timer, changing the activity's ad index and loading images for a screen that no longer exists. That wastes work and keeps the dead activity alive. The rotation should stop when the screen is destroyed, and the existing ads test should check this, so it cannot quietly come back.

In BaseActivity, the ads setup creates a local Handler and a Runnable that moves currentAdIndex on, decodes the next ad image and reschedules itself. No reference to that handler outlives the setup method. So onDestroy, which today tears down billingService and the progress dialog, has no way to cancel the loop. The fix is to keep the handler in a field, say adsHandler, and call removeCallbacksAndMessages(null) on it in onDestroy, guarded for null because screens without an ads bar never create it. I keep the local final alias so the Runnable body stays as it is. Stopping the loop in onPause instead would also halt rotation when another screen covers this one, and nothing restarts it on resume, so destroy is the right place to stop. While I'm in that Runnable, I also close the image input stream after decoding.

In AdsTest, the nav screen is now reached through follow(...), which gives no lifecycle control. I'll build it with Robolectric.buildActivity on the next started intent and setup(), and keep the ActivityController. That lets the test drive pause, stop and destroy.

The new assertion comes after the existing no-network toast check. The test destroys the activity, reads currentAdIndex through reflection because the field is protected on BaseActivity, and idles the looper for 3000 ms. The index must not change. If the callbacks were still queued, the runnable would advance it.